ReserveViewModel imports many of its dependencies under aliases that have nothing to do with what the classes are. SyncRepository is called DriverRepository, TaskStatus is EventType, ResponseParser is Closeables, BrightnessController is LifecycleHandler, SettingsStore is ReserveInteractor, and there are more like these. Anyone reading the constructor or the request calls is misled about what each type is, and searching the project for a real class name does not find its uses here. Please make the file use the real type names throughout, with behaviour unchanged. Neighbouring reserve files that do the same should be cleaned up as well.

Today ReserveViewModel brings in most of its collaborators through import aliases. The constructor parameter statusRepository is typed as StatusRepository, but that is really app.veltavel.CashOrderSyncer. taskRepository is really SyncStore, timeProvider is ClockProvider, driverRepository is SyncRepository, reserveInteractor is SettingsStore, syncManager is app.checkout.Contact, and lifecycleHandler is BrightnessController. The body repeats the pattern. Closeables.execute is a call on ResponseParser. ScreenSurface and DriverRoute are the navigation3 screens ScToScUnloadingScreen and ScToScUnloadingBrivoDexScreen. EventType.UNLOADING is TaskStatus.UNLOADING.

The aliases cause the problem themselves. They suggest roles that the types do not have. Someone reading checkTaskStatus sees "Closeables.execute" and expects resource cleanup, not request execution with an onSuccess callback. Someone reading onStart sees lifecycleHandler.maximize() with no hint that it drives screen brightness. Usage searches on the real class names also miss this file.

The fix is to drop every "as" alias and refer to the real names. The other option would be to rename the aliases to something more accurate. That still leaves a second name for each type to keep in sync, and none of these imports clash with other imports in the file, so aliases are not needed at all. I am keeping the constructor parameter names (statusRepository, driverRepository, syncManager and so on). They are public vals on the class, so renaming them could break callers or any DI wiring that refers to them by name. That would be a separate, riskier change, so this one touches types only.

The edge cases are name collisions. Before removing an alias I confirm that the plain name is not already taken in the file or package. TaskStatus and CurrentTaskStatus both come from app.courier.model and are distinct names, so they are fine. ScToScUnloadingScreen is used bare in navigator.navigate, which works the same as ScreenSurface did because the alias referred to the same declaration. ScToScUnloadingBrivoDexScreen(router.reserveScId) is the same constructor call as before. ResponseParser.execute keeps both overloads it used before: the named request/onSuccess form and the RequestType form with a lambda. Nothing resolves differently, because aliases are purely compile-time names.

Other files follow the same habit. ReserveCheckLambda aliases ResponseParser as Closeables and calls execute with ReserveFetchLambda, so it changes the same way. ScToScLoadingReserveViewModel aliases BrightnessController as LifecycleSource, Location as Location2, and ReserveGateProblemScreen as FollowUpScreen. Unaliasing Location there needs a check: it must not shadow another Location already imported or in the package, because the code does an "is Location" test. I still need to grep the rest of the reserve package for any remaining Closeables or similar aliases, so the naming is consistent everywhere.

There is no behaviour to test for a change that only renames. Success means the module compiles and the existing ReserveViewModel tests pass unchanged. Those tests should still cover the key paths. checkTaskStatus should set doSubmitEnabled only when the status equals TaskStatus.UNLOADING and should copy timeLeft into timerFull. BasketRefresher should navigate to ScToScUnloadingScreen. ConfigState should navigate to ScToScUnloadingBrivoDexScreen with router.reserveScId. Confirming those catches any accidental change in what a name refers to.